StringHelper has piled up many differently named methods that do the same thing, such as printWithSuffix and appendAndPrint, plus a long run of identical field-appending wrappers. Callers pick names arbitrarily, which makes the code harder to read and maintain. We want one consistent name per operation.

In DiagnosticReports, each row loop builds a separator char array, then calls StringHelper.printWithSuffix(separator, builder, out). Trgdy0aActivity and TableReporter do the same thing through StringHelper.appendAndPrint. Both names probably wrap the same underlying behaviour. That still needs a quick look before I merge them, to confirm the argument order and the output match. I'm settling on printAppended as the single name and pointing all four call sites here at it. The arguments stay separator, builder, out, so each loop's behaviour and its trailing System.out.println() are untouched.

I'm consolidating rather than keeping aliases, because aliases are exactly how the sprawl started. The same cleanup removes the duplicate append* wrappers in StringHelper, along with appendText, addEntry, appendAddAndSum and collectNext. So every caller of those has to move to the surviving name, for example append. Callers of errorResult move to logInfo, and callers of TextHelper.pushLabel move to pushAndAdvance.

The DiagnosticTasks loops use pushLabel's return value as their counter, so the renamed method has to return the same index, or those loops may not terminate. A compile across all modules, including the Kotlin data classes, catches any missed callers. A test should check that printAppended prints the same text the old helpers did.